Several callbacks and helpers in the prop list adapter use meaningless or misleading parameter names. `onCreateViewHolder` takes `p2`, and `createPropViewHolder` calls its int `position` when it is really the view type. This makes the adapter harder to read and invites misuse. The names should say what the values are.

`PropListAdapter.onCreateViewHolder` receives the RecyclerView view type under the name `p2` and passes it straight to `createPropViewHolder`. There the parameter is called `position`, which is wrong. RecyclerView passes a view type here, not an adapter position. A later maintainer could easily start indexing data with it. The method ignores the value anyway and always builds a `PropViewHolder` around a new `EffectItemView`.

The fix is only a rename to `viewType` in both places, so behaviour does not change. I'm not adding a view-type switch or removing the unused parameter, because `createPropViewHolder` is public and may be overridden or called elsewhere. That still needs a look. The same cleanup fits the sibling `PropNameAdapter` and other placeholder names such as `onError`'s `i`/`i1` and the Facebook callback's `p0`. No test is needed beyond checking that the code compiles and the lists still render.